The map screen keeps adding a new pin on every location update, so old markers pile up on the map. After the user leaves the screen and comes back, the map stops following their location. An interrupted permission request is also wrongly treated as granted. The map should show only the current position, keep tracking after the user returns, and not treat a cancelled prompt as consent.

In `MapActivity`, the location callback adds a marker at each new `LatLng` and moves the camera, but it never removes earlier markers, so they accumulate. Clearing the map before adding the new marker is the simplest fix. It assumes nothing else is drawn on `mMap` that must survive a clear, and that still needs a check. `onResume` currently does nothing beyond `super`. `onPause` probably stops updates, so nothing restarts them after the activity returns. I'll restart updates in `onResume`, but only when `mMap` is set. Before the map is ready, `onMapReady` starts them, and the existing comment says `mMap` is assigned before updates begin. The guard keeps the callback from running without a map.

`permissionGranted` uses `all` on `grantResults`. That is vacuously true for an empty array, which is what an interrupted request delivers. I'll require a non-empty array as well. The photo library and edit profile screens have the same helper and need the same fix. Tests should check that an empty array is a denial, that only one marker remains after several updates, and that updates resume after pause and resume.